When a shop product has no values for its first spec and is sized only by its second spec (for example packaging: small bottle or large bottle), the spec dialog on the product detail page fails to resolve which SKU the shopper picked. The product then can't be added to the cart properly. Shoppers should be able to pick the second-spec option and add the item, with the cart count updating, just as they can for products that use the first spec.

Today GoodsSpecDialog resolves skuId, price and originalPrice by walking groupOne and matching selectedSpecName1. For each match it assigns skuId, price and originalPrice from every item and sets productInfo's SKU, so the last item wins, and then it calls updatePrices. When attr1 is empty for every SKU, groupOne has no entries and only groupTwo is populated. In that case nothing assigns a SKU from the second-spec selection, and the add flow has nothing valid to submit.

I'll add a branch next to the existing one for when groupOne.size() == 0 && hasGroupTwo. It mirrors the first-spec lookup but matches selectedSpecName2 against groupTwo, pulling skuId, price and originalPrice from the items and setting productInfo's SKU. I'm copying the existing pattern rather than reworking the two-dimensional lookup, because the combined case depends on both selections. The single-dimension case only needs the second name. Separately, the listener that re-enables every groupOne entry updates the enabled flags without telling firstGroupAdapter. I'll add a notifyDataSetChanged call there so the first-group views actually reflect the change.

The test seeds a product with empty attr1_name and attr1_value, attr2_name "包装", two SKUs (81 and 82) and default_sku_id 81. It opens the detail page from the "inspect" product list and taps spec_text. It then asserts that add_button is enabled, taps it, and waits for the detail page's cart_count_text to read "1". That pins down both that a default second-spec selection resolves to a real SKU and that the add reaches the cart.